When no current activity exists, or nothing handles the usage-access settings intent, the permission check still goes on to the checkout, return and permission steps as if the settings screen had opened. The check should fail in that case rather than act on a screen that never appeared.

Right now the method calls startSettingActivity() and then chains checkOut(), checkReturn(), hasUseStatePermission() and isActive(), whatever happened inside it. startSettingActivity() quietly does nothing when currentActivity() returns null or resolveActivity finds no handler, so the caller cannot tell the launch failed. The later steps then act on a settings screen that is not there. The chain might still come out true, for example if the permission was already granted, and that would be wrong.

I'll record the outcome in a field, settingStarted. startSettingActivity() sets it false at the start and true only after startActivityForResult with request code 9527 runs. The field is reset on every call, so a success from an earlier run cannot carry over. The caller checks it first, which also skips the other steps. I could change startSettingActivity() to return a boolean instead, but that means checking any other call sites, so a field is the smaller change. A test should cover a null top activity and an intent with no handler, and confirm the check then returns false without calling checkOut().